The instrumented job tests have grown their own copies of the same helpers: waiting on the looper, tapping, picking from the camera chooser, creating stub cameras, reading a view's text, pulling a list to refresh. The review test goes further and borrows static helpers from the live-view test class, so one suite silently depends on another. I want the common helpers in one shared place that every job test can use. Each test class should then stand on its own and read as a short script of user actions. No test's behaviour or assertions should change.

Today ReviewJobsTest statically imports addedCamera, idle, pick, playable, tap and user from LiveViewJobsTest. It also carries its own pullDown. That method dispatches a down event at y 10, moves from 30 to 610 in steps of 20, lifts at 610, idles a second and asserts the SwipeRefreshLayout is refreshing. It then reaches into View.onAnimationEnd by reflection on the spinner child, because no frames are drawn to report the animation's end, and finally waits for the server. GroupJobsTest and CameraJobsTest keep private versions of the same ideas: a user name read from Prefs, group and camera factories, a one-second idle and hand-built MotionEvents. The cause is plain: there was no shared home, so each suite copied or borrowed.

AppTestBase is already the superclass of all of these, and openDrawerItem already lives there. I'll move the helpers into it as protected statics. That means user(), reading the stored name from the RuntimeEnvironment application so it needs no activity, and camera(owner, name, group) for stub records. It also means playing() to make a camera's stream playable, playable, tap, pick, a text(activity, id) reader, idle and idleAndWait, a touch(view, action, x, y, offset) primitive, pullToRefresh and open(class, intent). I'll also make openDrawerItem use idle and touch itself. Keeping them in LiveViewJobsTest and importing them everywhere would keep the cross-suite coupling. Making a separate utility class would lose easy access to server and waitForServer, which live on the base.

In ReviewJobsTest the helper calls become the inherited names. grid uses idleAndWait where it used idle, probably so a scroll that triggers loading also lets pending server work finish. I need to check that this is a superset of the old idle and not a behaviour change. addedCamera(user(main), name, null) becomes playing(camera(user(), name, null)). I'm inferring that the old helper both registered the camera and made it streamable, so I must confirm that playing() reproduces that and returns the camera, because the test reads cam.added and cam.cloudId. Text reads become text(main, id). pullDown becomes pullToRefresh, moved intact. It keeps the refreshing assertion before the reflective onAnimationEnd and the same child choice: index 1 when child 0 is the RecyclerView, else 0. The explicit start of PlayVideoActivity becomes open(PlayVideoActivity.class, nextStartedActivity). Open should still assert that the intent's component is that class, build and set it up, then wait for the server. Dropping the class check would weaken the test.

Some spots deserve care. The second PlayVideoActivity launch, for the no-video case, still builds through Robolectric directly, so the Robolectric import stays. searchRecordingsByCameraAndTime gains throws Exception. Probably one of the shared helpers declares a checked exception, and I should confirm which one. The Intent, SystemClock, MotionEvent, View and Method imports and the LiveViewJobsTest static imports go away once nothing uses them. SwipeRefreshLayout, RecyclerView and ViewGroup remain in use.

Beyond this file, GroupJobsTest loses its group and camera factories, its idle, touch and swipe-menu code, and sets user from user(). CameraJobsTest loses its own user() and its counter. LiveViewJobsTest must stop exporting what moved, or keep only what is specific to it. The base gains an ids counter, probably for unique stub ids in place of the nanoTime and per-suite schemes. I still need to check that no test relied on a particular id format.

For verification, the existing tests are the specification. Each suite should pass unchanged in what it asserts: grid sizes and first times, the start-after-end dialog message, the refresh result after the pull, the playback duration label, the full-screen toggle and the no-video message. Running the suites both individually and together confirms that none of them now depends on another's static state.